Resource references across the rewards and brands UI code go through scattered import aliases like LayoutRes, Dimens (for drawables), AttrRes and Styleable. The same R class ends up with several inconsistent names, which makes the code confusing to read and review. References should use the standard R.layout, R.drawable, R.string and similar forms everywhere.

Right now BrandSearchAdapter imports com.zenrizo.R.layout under the alias LayoutRes and inflates brandsTitle and brandsResult through it. Sibling files do worse. RewardsBreakdownAdapter calls drawables "Dimens", and SocialMediaView imports R.styleable twice under two names. Some files also alias threeten types to opaque names like p_2, s_2 and Date2. None of these aliases changes behaviour, but they hide which resource class is meant and invite mistakes like the Dimens mislabel.

My plan is to import com.zenrizo.R once per file and qualify each reference as R.layout.x, R.drawable.x, R.string.x, R.id.x or R.styleable.x. That beats renaming the aliases to better names, because the qualified form is the Android convention and is what readers expect. In the same files I'll drop the threeten aliases so ZoneId, ZonedDateTime and Instant appear under their real names. Resource IDs and types stay the same, so runtime behaviour is unchanged. A compile check is enough to confirm nothing broke. Still to check: other references to the removed aliases in the unseen parts of these files, and whether a local R import could shadow anything.